The class in app.glide.palette that turns a decoded artwork bitmap into an ArtworkDrawable is named as if it were a request listener, but it is a Glide ResourceTranscoder. The misleading name confuses anyone wiring artwork requests. It should carry a name that matches its role, everywhere it is used.

ArtworkRequestListener implements ResourceTranscoder<Bitmap, ArtworkDrawable>. Its doc comment says it turns a decoded bitmap into an ArtworkDrawable carrying its palette. Every caller passes it to .transcode(...), including AlbumArtLoader's build(), which chains asBitmap, transcode, DiskCacheStrategy.NONE and the song signature. Nothing about it is a listener, so the name is simply wrong. I'll rename the class to ArtworkTranscoder and move the file with it. That is cleaner than adding a comment, or a subclass under the new name that leaves the old one behind. Its getId() string changes to match. That id probably feeds Glide's cache key, so any entries built under the old id go stale. This loader uses no disk cache, so the harm should be small. Some other callers do use DiskCacheStrategy.ALL and will miss those entries once.

Every import and constructor call has to move together, or the build breaks. That covers this loader, the album cover pager adapter, the album and artist adapters, BaseSongAdapter, and the album detail screen. There is nothing new to test. Compiling, and seeing artwork still load with its palette, is the check.